The language selection screen gets its orientation backwards. It reads the portrait flag resource and stores the result straight into its landscape state, so a phone held upright is handled as landscape and the reverse. Orientation-dependent layout choices on that screen therefore go wrong. A missing resource should still mean portrait. Separately, the screen's log calls do not say how serious each event is: ad load failures, consent failures and cancelled or failed purchases are all logged as plain info. The calls should name warnings and errors as such, so logs are easier to read, without changing where the output ends up.

In the orientation block of this activity, the code calls appHelper.isAdhyaySnackbarOk(this, R.bool.isPortrait) and assigns the result directly to landscape. The helper's name is unclear, but it is called with the isPortrait boolean resource, so its result probably means "is portrait". The result is used without negation, which means landscape ends up true exactly when the device is portrait. The catch for Resources.NotFoundException sets landscape to false, and the comment above says a missing resource means portrait. Only that fallback currently agrees with the intent.

The fix is to negate the helper's result. I am not adding a separate isLandscape resource or rewriting the helper. The resource is already the single source of truth, and the catch branch already expresses the default correctly. Negating at the one call site fixes the inversion and keeps the NotFoundException path exactly as it is. Other callers of isAdhyaySnackbarOk probably use it correctly for their own purposes, so the helper itself should not change. Still, it is worth checking whether any other caller passes R.bool.isPortrait and makes the same mistake.

The rest of the work is relabelling. AppHelper is gaining intent-named wrappers. logWarning(String) forwards to logInfo. The two-argument logError(String, Throwable) forwards to logErrorWithMessage. recordException forwards to logException. In this activity I switch every logErrorWithMessage call to logError with the same message and exception. These are the FCM token failure in onCreate and the NumberFormatException, generic Exception and JSONException handlers in the FCM-to-JSON conversion. The logInfo calls that actually report problems become logWarning. These are the banner load exception, the consent info update failure in the GDPR setup, and the user-cancelled and other-error branches of onPurchasesUpdated. The short follow-up logInfo lines in the purchase branches, such as "User Canceled Purchase", stay as they are.

Every new name used here delegates to the method it replaces, so nothing here reaches a different sink and gating stays the same. The appHelper.logException calls that follow the error logs in this file are left alone. The messaging service and PustakShlokActivity are moving to the same vocabulary (logEvent, log, logRemote, recordException, logError) in the same pass. Those call sites need to compile against the new AppHelper methods, and the remaining files that use the old names still need a look.

There is one overload trap to watch. AppHelper also gets a single-argument logError(String), and it routes to logInfo, not to logErrorWithMessage. Every call here that used logErrorWithMessage passes an exception, so each one must land on the two-argument overload. Dropping the Throwable by mistake would quietly downgrade the call to an info log. The PustakShlokActivity banner exception uses the single-argument form, which matches its old logInfo behaviour, so that is consistent.

For tests, the orientation logic is the part worth pinning down. With isPortrait resolving to true, landscape must be false. With it resolving to false, landscape must be true. When the lookup throws Resources.NotFoundException, landscape must be false. For logging, a small AppHelper test should confirm that logWarning reaches logInfo and that logError(message, throwable) reaches logErrorWithMessage with the same arguments. That guards the promise that the renaming changes no output.